The purge task's one-day wait between passes happens inside the same block that runs the database purge and handles its SQL and I/O errors. The wait should come only after a pass has fully finished, and a failed pass should end the task immediately.

Today each loop pass runs the purge statements in a try block. On Oracle that includes "purge recyclebin". Still in that try, it sleeps for one day (1000 * 60 * 60 * 24 ms). An InterruptedException sets stop, and a SQLException or IOException is logged and also sets stop. So the day-long wait shares its scope with the database work. If that try holds anything, such as a resource opened in its header (I still need to check how sgbdClient is obtained), it is probably held for the whole day. The nesting also mixes the error path with the wait path.

I'll move the sleep out of the database try so it runs after the purge block has closed. I'll keep its own InterruptedException handler, which sets stop just as before. After the purge block I add a check that breaks out of the loop when stop is set. That way a failed pass exits without waiting, and does not depend on how the while condition is written. A test should pin down three things: a SQLException ends the task with no wait, an interrupt during the sleep ends it, and a successful pass waits before the next one.